The app builds the signed value that goes with each form request in several different ways. Some screens call `requestHelper.encode`, some call `requestHelper.hash`, one calls `requestHelper.generateHash`, and a few go through a separate `requestEncoder`. Nobody reading a call site can tell whether these all produce the same thing the server expects. Any change to the signing scheme has to be chased through every variant. Every screen that posts a form, starting with the product-add fragment's requests, should use one shared signing call.

In this fragment every background request follows the same pattern. It fills a `ParamMap` with values such as `random`, `proj_id`, `breakup_id`, `category_id` or `item_code`, serializes it with `apiClient.toJson`, and passes the JSON string through `apiClient.requestHelper.encode`. The result goes to `postForm` together with the map and the stored "token". Other screens do the same job through `hash`, `generateHash` or `requestEncoder.encode`. So the operation "turn this JSON into the value sent with the form" has four names, and probably more than one implementation.

I'm consolidating on a single `sign` method on `requestHelper` and pointing every call site at it. In this file that means swapping `encode` for `sign` in each async task, six places in all. The map building, the JSON step and the `postForm` call stay as they are. I'm not picking one of the existing names to keep, because `encode` suggests a reversible transform and `hash` and `generateHash` are ambiguous. A neutral name that says what the value is for reads better across all the screens.

Before swapping I need to confirm that `sign` produces exactly what `encode` did for these endpoints. Otherwise the server will reject requests from screens that used to work. The callers that prepend something to the JSON, like the dashboard's `d +`, keep passing the full string, so the input is unchanged. All the other files using the old names have to move in the same pass. After that, I still need to check whether `encode`, `hash`, `generateHash` and `requestEncoder` have any callers left and can be removed. A test should assert that `sign` gives the same output as the old method for a fixed JSON input. It should also check that each request still sends the map and the signed value built from that same map.